Some method parameters have names that don't match what they carry. In SecondaryDetail, initHeader calls its list "banners", but it receives the non-banner sections that fill the nested vertical header list. Rename such parameters so they describe their contents and readers aren't misled.

Right now initHeader(List<SecondaryDetailBean> banners) inflates R.layout.recycler_view into headView. It hands the list to a new SecondaryDetailAdapter and attaches that adapter to a vertical LinearLayoutManager RecyclerView. The method's own doc comment says all non-banner sections go into this nested list, which sits below any banner header. So the name "banners" contradicts the comment and misleads anyone reading the caller. I'll rename the parameter to headData and update its one use in the adapter constructor. Nothing else in the body changes and behaviour stays identical.

Renaming the method itself isn't needed, because "header" is accurate. SecondaryDetail1 has the same method with the same wrong name, so it gets the same rename to stay consistent. This is part of a wider cleanup of misleading parameter names across contracts and fragments. A pure rename has no runtime effect, so the only real check is that it compiles. Callers pass the list positionally, so they need no edits.